The invite-family-member screen crashes if the first role in the role list has no characters. The screen should open normally in that case, with no picture preselected, so people can still invite relatives instead of hitting an index-out-of-bounds crash.

When the role data arrives, the code copies name, sex and role from mRoleList[0] into mRegisterRoleRes. It then reads mRolePicList[0] and adds it to mRegisterRoleRes.character. If the first role has no characters, mRolePicList is empty, so indexing it throws. The safe call on character only protects against a null character list. It does nothing for an empty picture list. My fix is to take mRolePicList.firstOrNull() and add it only when it exists. An explicit isEmpty check would also work, but firstOrNull keeps it to one line and matches how the rest of the file uses Kotlin. After this, an empty picture list leaves character unchanged, and the adapter still gets notified.

Anything that later reads character?.get(0) can now meet an empty list. The relationship-selection screen has the same setup and the same reads when it builds its request, so I'm changing it the same way and switching those reads to firstOrNull()?.image ?: "". This screen probably needs its downstream reads checked too. A test should cover a first role with an empty character list: the screen should not crash, character should stay empty, and the submitted image should be an empty string.